Reading a version-1 pack fails when the underlying stream delivers bytes in small chunks or refuses to skip, as a cipher stream can: header names come back partly filled and skips silently fall short, so listing and opening return garbage or the wrong data. Separately, opening a name that is not in the pack hands back a stream over the wrong bytes instead of failing. Both paths should read reliably, and a missing entry should raise a clear "not found" error.

Today `open` and `list` in PackFileV1 call `is.read(name)` for each 32-byte header name and `skipBytes` for the creation time and for jumping past the remaining headers and the preceding file data. Neither guarantees the full count: `read` may return fewer bytes, and `skipBytes` may skip fewer, or none if the stream's `skip` returns 0. The result is misaligned headers and a wrong data offset. I'll switch to `readFully` for names and `skipNBytes` for the skips. `skipNBytes` takes a long, so the `(int)` cast on `(fileCount-i-1)*(32+8)+seek` goes away, which also avoids truncation for large packs. `skipNBytes` falls back to reading when `skip` makes no progress, and it throws EOFException if the stream ends early.

In `open`, when the loop ends without a match, the current code still builds a PackFileStream using whatever `length` the last entry had. That is plainly wrong. I'll return the stream from inside the match branch. After the loop I'll close `is` and throw FileNotFoundException naming the file, so the caller isn't left holding an open stream. Tests should check that opening an absent name throws FileNotFoundException. They should also feed both methods a stream that returns at most 5 bytes per read and skips nothing, and assert that listing gives all three names and that opening "b.txt" gives the right content.